The gift wheel screen shows the drum only as a tappable text label. The wheel scene itself, its progress bar and its HUD (prize reveal, particles, text box) are never drawn, so spinning gives the user no visual wheel and no reveal. The wheel should be drawn behind the drum, sized to the drum's width, with the progress bar on top and the HUD showing through the engine. The screen should stay responsive while the heavy HUD assets load, and those assets should be released when the screen goes away.

Right now the destination content remembers an EngineHandle as `wheel` and disposes it with `wheel::close`. It runs the frame loop in a launched effect and builds the `drum` modifier from a clickable plus the "sovga-drum" tag, and `UiKit.text` renders the label with it. Nothing draws the engine's scene. The engine advances, but the drawing pieces (WheelFrame for the scene, ProgressDrawer for the bar, HudRenderer for the overlay) are never attached to any modifier. That is the whole gap.

I want a draw-behind for the wheel and a draw over the content for the progress bar, both chained onto `drum` before it reaches `UiKit.text`. WheelFrame takes a scale, and the scene is laid out on a 390-wide design, so I compute `widthPx / 390f` from the draw scope's size on each draw. The HUD depends on CardAssets, which is expensive to build. Constructing it inline during composition would stall the main thread, so I build it on a background thread and publish it through an AtomicReference that the composer remembers. Using a remembered reference rather than state means a finished HUD does not trigger recomposition. The next draw simply picks it up.

The engine draws through its `replayRecorder`, so on each draw I hand the HUD to `game.replayRecorder`. I only do that when the HUD is ready, when it is not already assigned, and when `game.closed` is false, so a torn-down engine is never given a renderer. Until the thread finishes, WheelFrame receives a null HUD and has to cope with that, and I should confirm it does. A disposable effect keyed on the reference closes the HUD when the screen leaves. I should also check how this close is ordered against the wheel's own close.

Tests should cover several things. A draw before the HUD exists must still render the scene without failing. Once the HUD is set, `replayRecorder` should be assigned exactly once and never assigned after the engine closes. Disposing the screen should close the HUD that was built. At a drum width of 390 pixels, the scene's scale should come out at exactly 1.